Several plugin test classes each declare their own small Result that records what a call answered. There is a nested Answer class in the secure storage and scanner tests, and an anonymous Result with a counter in the permission tests. The copies differ in small ways: one keeps the error message as given, one as text, and one keeps a marker string. Tests therefore can't share helpers, and each new test file adds another copy. I want one recording Result in the test code that all plugin tests use, so answers are checked the same way everywhere.

Today SecureStoragePluginTest has a static nested class Answer that implements Result. It keeps the last success value in value and the error message as given in message. It also keeps a count of answers, and notImplemented sets message to "not implemented". The run helper builds one of these, wraps it in a ResultCallback, and checks that exactly one answer came back. Then the tests look at value, message and count. ScannerPluginTest has its own Answer, which keeps the message as a String field called error. PermissionPluginTest uses an anonymous Result that writes into an Object array and a separate answers counter, and it stores "error" or "none" in place of the message.

The shared recorder needs to serve all three styles, so its fields have to cover them together. It keeps value for the last success. It keeps message for the error message as it was passed in, which the storage test needs because it calls String.valueOf on message and checks message against null. It keeps error for the same message as text, which is what the scanner test reads. It keeps last for whatever the most recent answer was, either the success value or the words "error" or "not implemented". The permission test's call helper works from that. It also keeps count. Since there is exactly one definition, error and notImplemented can go through one private helper, so message, error, last and count are always updated together.

For this file, the work is deleting the nested Answer and putting the new type wherever Answer was used: the return type and local in run, the write and read recorders, failed and retried, the final answer in the migration test, and reset. The field names the storage tests already use are value, message and count, and the shared class keeps all three, so no assertion needs to change. The plugin test that calls onMethodCall directly also just swaps the type, because the shared class implements Result in the same way.

I could have lifted Answer into a base test class instead. But the permission test has its own setup, and Robolectric runners don't need a shared parent. A plain public class that tests create with new is simpler and avoids inheritance between unrelated tests. The class lives in the app.plugin package next to Result, which keeps the import short.

There is one behaviour difference to check. In the permission test, notImplemented used to record "none", and the shared recorder records "not implemented" in last. Any assertion there that expected "none" would need updating; the assertions I can see use "error", success maps, or null. For storage, notImplemented still sets message to "not implemented", the same as before. Before each call, the permission helper resets last to null, so a call that gives no answer still reads as null.

For testing, the existing assertions in this file are the check. run still asserts a count of exactly one. The write test expects a count of two after two writes. The reset-on-error test expects a null message and a null value after the retry, so that path must not touch message. Other plugin tests that still declare their own recorders probably need the same swap, and that is worth a search.